HistorialViewModel still calls helpers whose names say nothing, a one-letter null check on `fecha` and a one-letter publish on the `historial` LiveData. That makes the delete-and-reload flow hard to read and review. It should use the standard Kotlin and LiveData names, with behaviour unchanged.

Today `addIngreso` checks `fecha` through `Intrinsics.g`. It then deletes the entry by id, removes the details keyed by that fecha through `AnimalIntakeDetailDao.deleteByParent`, and calls `loadHistorial`. `loadHistorial` reads the session's campo on every call, builds a one-key filter with `MapsKt.mapOf(TuplesKt.to("campo", ...))`, and hands the result to `historial.m`. The `MapsKt`/`TuplesKt` part already reads fine. Only `g` and `m` are unclear. From how they are used, they are the parameter null check and the LiveData value setter. So I swap in `Intrinsics.checkNotNullParameter` and `setValue`. The same substitution is being made across the other view models and helpers, and I want them to read alike.

This is only a renaming and must not change behaviour. `setValue` still publishes synchronously and should be called on the main thread. I am not touching the odd fact that `addIngreso` deletes rather than adds. The `historial` field probably also needs to be declared as `MutableLiveData` for `setValue` to resolve, and its imports need a look. A test should confirm that a null `fecha` fails naming "fecha", and that after `addIngreso` the LiveData holds the list filtered by the current campo.